The restartable composable lambdas in the map screens, GeoPhotoAction among them, still type their composer parameter with an unclear type instead of the Compose runtime's own Composer interface. That makes them hard to read and inconsistent with the runtime APIs they already call. They should use the standard Composer type throughout.

GeoPhotoAction.f takes the composer argument as Object, casts it to v0.o_2, and passes it on to LocationMap. The flags argument is ignored, and LocationMap receives the fixed RecomposeScopeImplKt.updateChangedFlags(3073) value followed by flags as its last argument. The file already imports RecomposeScopeImplKt from androidx.compose.runtime, so the odd v0.o_2 type is the one piece here that does not use the runtime's public names. I'll cast to androidx.compose.runtime.Composer and import it. I'll do the same in the sibling lambdas: ZoomAction, SectionLambda, ReportDialogContent, CaptionSupportingText and the rest. In CaptionSupportingText the short method names also become shouldExecute and skipToGroupEnd.

The flag arithmetic stays exactly as it is. Only the declared type changes, apart from the renamed calls in CaptionSupportingText. This works only if LocationMap's parameter accepts a Composer. That signature, and the targets in the other files, probably still need a look so every call site still compiles. A compile check is the main test. A composition test of the map screen that shows LocationMap still renders and recomposes would confirm nothing changed at runtime.